Callers of the call log repository have no way to store a single activity item locally, delete specific items by control number, or prune items dated on or before a retention cutoff. Other parts of the app need these local activity-log operations. Without them, stale call logs can pile up.

Right now the repository implementation exposes setAllRead and removeOldActivity. There is nothing for inserting one item, deleting by control number, or deleting by an arbitrary date limit. The interface declares three new operations. I implement them as thin delegations to activityDao: insert for a single item, and deleteActivity with a list of control numbers. For the retention cutoff I build an RQL query with RQLBuilder, using lessThan on "date" or equalTo on "date". That makes the bound inclusive, which matches the documented "on or before".

I reuse getFilteredActivityItems and map to controlNumber rather than writing a new DAO delete-by-query. That keeps all deletion going through one path. An empty match probably means deleteActivity gets an empty list, which still needs a check that it does nothing. Tests should pin down three things: an item dated exactly at the limit is deleted, a later item survives, and deleting unknown control numbers leaves everything else untouched.